Two small bugs in ClarificationDialog. Dismissing the dialog from the popup's button leaves the proximity listener registered after the overlay is gone. The error report sent to Contact Us shows an array reference instead of the actual stack trace frames, so it is useless for debugging.

In the popup's onClick, the handler calls pup.hide() and then hide(), and the existing comment already admits that only hide() runs, so the proximity listener is never released. The overlay leaves the screen, but the sensor callback probably keeps firing, spending battery and possibly acting on a dialog that is no longer shown. The class already has hideDialog(), which per the new comment also releases the listener. So I call that here rather than unregistering the sensor inline in the click handler, which would duplicate teardown logic. I still need to check that hideDialog() also does everything hide() did, so the overlay is still removed, and that calling it when the listener was never registered is harmless. The rebindNotification() call for NotificationResponseDetailsActivity stays as it is.

In the error path, e.getStackTrace().toString() gives the array's identity string, something like "[Ljava.lang.StackTraceElement;@…", and not the frames. Arrays.toString(e.getStackTrace()) lists each element, so I need the java.util.Arrays import. The existing null check stays in place. A test should check that the CONTACT_US_ERROR_MESSAGE extra contains real frame text, and that the proximity listener is unregistered after the popup button is clicked.